The Robolectric test suite repeats the same plumbing in many files. Tests cast views to TextView and call getText().toString() just to read a label. They stream host.backend.received() to check whether the backend saw a stanza containing certain fragments. They keep private copies of helpers such as opening the "my VIP" list or collecting toasts. UserInfoTest is one example. The tests should read as plain assertions about what the user sees and what the server receives, so they are shorter and consistent across the suite.

In UserInfoTest, profileShowsTheAccount casts findViewById(R.id.dis_title) and R.id.mainpage_userName to TextView and pulls the string out by hand. It then waits on a stream over host.backend.received() for an entry that contains both "vcard-temp" and "alice@messaging.example". The avatar test goes through a filter, findFirst and orElse(null) chain just to assertNotNull that some sent stanza mentions "BINVAL". The other test classes do the same with their own private sent(...) helpers, private toastAfter helpers, and copied view casts. None of this is specific to one test, so it belongs on the shared AppHost.

I'm using a static AppHost.text(Activity, int) for reading a view's text, and an instance method host.received(String...) that is true when any received stanza contains every given fragment. Those two helpers replace the casts and stream pipelines. The varargs form covers both the two-fragment vcard check and the single "BINVAL" check. Because received returns a boolean, it drops straight into runUntil's condition and into assertTrue, which replaces the assertNotNull. Once no test in this file casts to TextView or calls assertNotNull, those imports go and the static import of AppHost.text comes in.

The match has to stay "contains all fragments in one stanza", not "each fragment somewhere". Otherwise the vcard wait could pass on two unrelated messages. Across the suite, VipApplyTest, LoginTest and ProviderSyncTest switch to the same helpers. The duplicated openMyVip and row-collection code moves into MyVipTest, and the card-opening steps move into VipCardTest. The assertions themselves and their timeouts stay as they are, so the tests should pass exactly as before.